When the coroutine that waits for a device info report is cancelled, the wait swallows the cancellation and just returns null. The caller then carries on as if the device simply did not answer. Cancelling the caller should stop the operation as expected. A timeout or a real failure should still give a null result.

Right now the wait registers a listener, suspends inside withTimeout(timeoutMs), and wraps the whole thing in runCatching. On failure it unregisters the listener, and getOrNull turns every throwable into null. That includes a CancellationException raised because the enclosing scope was cancelled. So structured cancellation breaks: a cancelled caller gets null back and may keep going in a job that should already be dead. I can't just rethrow every CancellationException, though. withTimeout reports its expiry as TimeoutCancellationException, which is a subclass, and the timeout is exactly the case that should become null.

I'll keep the runCatching shape and the cleanup in the failure handler. After unregisterDeviceListener runs, I rethrow the throwable when it is a CancellationException but not a TimeoutCancellationException. Putting the rethrow after the unregister means the listener is still removed on cancellation. I'll update the comment to note the exception. A test should check three things: cancelling the caller's job mid-wait propagates cancellation and unregisters the listener, an expired timeout still returns null, and a normal report still returns the parsed info.